The demand-search activity passes a bare 0 wherever it shows a Toast and where it opens the "city" shared preferences. This compiles, but it hides intent, and lint flags it, because a reader cannot tell that 0 means a short toast or private storage. Replace these magic numbers with the named Android constants so the code says what it means. Behaviour must stay exactly the same: the same messages, the same toast durations, and the same preferences file opened in the same mode.

Right now every toast in this activity passes a literal 0 as its duration. That covers the "请先选择阶段" prompt shown when level_id is 0, the no-network message in getStudentDemand, the "网络错误" branch, the manager.getMsg() branch when the flag is 0, and the timeout message in the error listener. The city lookup also calls getSharedPreferences("city", 0). Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the calls already behave correctly. The only problem is readability, plus the lint warning on makeText, which expects a duration constant.

The fix is to swap each literal for its constant: Toast.LENGTH_SHORT in the makeText calls, and MODE_PRIVATE in the preferences call. MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context. I'm not considering LENGTH_LONG, and I'm not wrapping the toasts in a helper method. Either would change behaviour or widen the scope, and the goal is a purely cosmetic cleanup that compiles to the same values. The surrounding logic stays as it is: the dialog cancellation, clear(), the break after the level check, and the try/catch around the city read.

Since the constants equal the old literals, there is no edge case where behaviour shifts. The one thing worth checking is whether other places in this file still use a bare 0 for a toast or preferences mode, so the cleanup is consistent. Other activities in the project probably have the same pattern and could be handled separately. There's little to test. A check that the no-network path and the level-not-selected path still show a short toast, and that city is still read from the "city" preferences, would confirm nothing moved.